The icon provider has thread-safety and resource problems. The icon cache and the record of already-prepared bitmaps are read and written from more than one thread without consistent locking, so a storeEntry arriving while another thread loads an icon can corrupt the map or lose entries. The shape-detection checks race the same way. Separately, the debug code that dumps original and scaled icons as PNGs never closes the file streams, which leaks file descriptors every time it runs. Please make cache access consistent across threads and make the dumps release their files.

Right now loadSynchronously is a synchronized method, but that only locks the provider instance. Inside, it calls getOrCreateEntry, which works on iconCache. storeEntry is not synchronized at all: it looks up the key in iconCache, creates and puts a new CacheEntry when there is none, then writes title and bitmap. If these run on different threads, two can create entries for the same key, or a put can land while the map is being changed, which plain maps do not tolerate. The prepared-bitmap bookkeeping has the same problem. markPrepared puts into the static preparedBitmaps map with no lock, while detectShape and the adaptive-icon branch read it with no lock. If it is a weak-keyed map, which is likely for a bitmap-keyed cache, even a read can change its internals.

For iconCache I want to lock on the map object itself, not on the provider instance. Making storeEntry synchronized on this would be simpler, but other paths probably already guard iconCache by locking the map. Locking on this would not exclude those paths, so they could still clash with it. I still need to check that getOrCreateEntry's other callers hold the same lock. So in loadSynchronously I wrap only the getOrCreateEntry call in synchronized (iconCache) and leave the method-level lock as it is. The rest of that method, the fallback check and the cast to ShortcutItemInfo, works on the returned entry and does not need the map lock. In storeEntry, the whole get, create-if-missing, put and field-write sequence goes inside the block. The check and the insert must be atomic, or two threads can both see null. Resizing the bitmap under the lock costs a little, but it keeps the title and bitmap writes consistent with what readers see.

For preparedBitmaps, a small private static isPrepared helper that locks on the map gives one place to get the locking right. markPrepared locks on the same map. Both call sites move to the helper. detectShape currently compares the result to Boolean.TRUE with ==, and the adaptive-plate branch uses Boolean.TRUE.equals. Folding both into one equals-based check removes the mismatch as well. The old == worked only because the stored value is always Boolean.TRUE.

The icon dump writes "_orig.png", and when scaleBitmap returned a different object, also "_scaled.png". It passes a new FileOutputStream straight into compress and never closes it. Try-with-resources for each stream fixes the leak. Close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. I add the java.io.IOException import. Logging through ErrorLogger stays as before. The identity check on scaled versus bitmap does not change.

Edge cases: a null label or icon in storeEntry still leaves the existing fields alone. A new entry is still marked prepared. Locking on the maps cannot deadlock with the instance lock as long as no path takes them in the opposite order. loadSynchronously takes this and then iconCache, so I should check that no code holding iconCache calls back into a synchronized method of the provider.

To test this, I would run many threads calling storeEntry and loadSynchronously against overlapping keys. Afterward there should be exactly one entry per key, with no exceptions. Concurrent markPrepared and detectShape calls should finish without errors, and a bitmap marked prepared should return 1.0f from detectShape. For the dump, I would check that repeated calls leave no open file handles and that both PNGs still get written.